Some local names in the app are unclear or misspelled. In the dialog setup, a generic `mTextInfo` holds the button text style, and the quantization adapters call their target parameter `stander`. Rename them to say what they mean. Behaviour must not change, only readability.

In `initDialogStyle` on `MyApplication`, a local `TextInfo` named `mTextInfo` gets a font color from `R.color.c_898989` and is assigned to `DialogSettings.buttonTextInfo`. Right after it, a second local, `positiveTextInfo`, feeds `DialogSettings.buttonPositiveTextInfo`. The `m` prefix usually marks a field, so on a local it misleads, and it does not say which dialog setting it configures. Naming it `buttonTextInfo` matches the field it is assigned to and the style of `positiveTextInfo` beside it. I am renaming the local rather than promoting it to a field, because nothing else needs it.

The same cleanup covers `setValue` in the two quantization adapters, where `stander` becomes `standard`. Both renames are purely local, so call sites and colors are unaffected. The color thresholds stay exactly as written. No new test is needed beyond the build still compiling. A count of 8 against a target of 10 should still show orange.